The PinCodeLayout constructor casts every findViewById result explicitly to PinCodeView or ImageButton. These casts add noise and lint warnings. The lookups should read cleanly, with behaviour and the fields they populate left unchanged, so the view setup stays easy to follow.

The constructor inflates R.layout.layout_pin_code into this layout. It then looks up the four pin cells (input_one through input_four) and the eye ImageButton, casting each result by hand. Newer Android APIs declare findViewById as generic, returning T extends View. The compiler infers the type from the field being assigned, so these casts are redundant, and lint probably flags them. I will drop the casts and leave the field assignments and their order as they are. The Next/Done wiring for the cells after inflation stays untouched.

This only works if the project compiles against an API level where findViewById is generic, API 26 or newer. That still needs a look at the compile SDK setting. The runtime checks are the same as before. A mismatched view ID still fails with a ClassCastException, now thrown at the inferred cast instead of an explicit one. No other code needs changing. Existing tests of pin entry and the eye toggle should pass unchanged, and a quick inflation test confirming all five fields are non-null would cover the change.